The room settings member screen no longer fits the code it depends on. Its view model now exposes plain Kotlin properties in place of Java-style setters and getters, and its load parameters have been renamed. The member item layout also uses new view ids for the avatar row and the menu button. As a result the fragment does not build. Even if it did, tapping a member's row or menu would probably do nothing. The screen should build again and keep its current behaviour: refresh, load more, search, clear, opening a member's home page, and the member menu.

The fragment talks to its view model through accessor calls. It sets the room with setRoomId, installs the re-fetch callback with setMReFetchData, updates the search term with setSearchKey, and reads state through getUiStateFlow. The view model probably now declares roomId, mReFetchData, searchKey and uiStateFlow as Kotlin properties. Inside Kotlin those have to be assigned and read as properties. I'll switch each call site to property access: the roomId assignment, the lambda assigned to mReFetchData, the three places that set searchKey, and the uiStateFlow read in collectUiState. The same kind of accessor cleanup shows up in related fragments, such as AdapterItemManager.instance, so this is part of a wider move.

fetchDetails is the part I need to handle carefully. Its named arguments change from isInitNextUrl and isLoadMore to isFristLoading and isRefresh. The old name isLoadMore read backwards. The refresh listener passed isLoadMore = true and the load-more listener passed false, so the flag really meant "this is a refresh." I'll keep every value where it is: the refresh listener and the re-fetch callback pass isRefresh = true, and the load-more listener passes isRefresh = false. Both listeners pass isFristLoading = false. The initial fetchDetails(true, true) call is positional, so it keeps working as long as the parameter order is unchanged. I'll confirm that in the view model rather than assume it. The spelling isFristLoading looks odd, but named arguments must match the declaration exactly, so I'll use it as declared and not rename it here.

The click handling in both adapters, the member list and the search results, switches on v.id against R.id.ll_icon and R.id.tv_menu. If the item layout now uses viewUserRoot and imgMenu, the old references either fail to compile or, if stale ids still exist somewhere, never match. Then the when block falls through silently and taps do nothing. I'll update both adapters to match the new ids, because a mistake in only one would break only search results or only the main list. I still need to check that the adapter attaches its click listener to exactly those two views.

I'm deliberately not changing the search behaviour. The text watcher still only reacts to an empty field: it resets searchKey, shows memberView, hides searchView and clears the hint. Searching still happens only on IME_ACTION_SEARCH with a trimmed, non-empty keyword. imgClear still empties the field and resets the key. The collection in collectUiState keeps its map-then-react shape. Only where the flow comes from changes.

A test should pin down a few things. A pull-to-refresh calls fetchDetails with isRefresh true and isFristLoading false. A load-more calls it with isRefresh false. The re-fetch callback behaves like a refresh. The first load still passes true for both arguments. Assigning searchKey and then triggering IME search calls searchMember(false, true) only when the keyword is non-empty. In both adapters, a tap on viewUserRoot opens the member's home page and a tap on imgMenu opens the menu.